The company home screen is fragile whenever the company detail request has not succeeded yet. Scrolling or flinging the page before the first successful response crashes the app. Tapping the "company profile" or "contact us" bars at that point can also crash. When the server returns an error, or the response cannot be parsed, the loading indicator keeps spinning and the user gets no fallback view, only a toast or nothing at all. The two popup menus can also end up listing their entries more than once. The screen should stay usable and show a clear failed state in each of these cases.

The scrolling layout's vertical-scroll callback calls `tabAdapter.canScrollVertically(...)` and the fling-over callback calls `tabAdapter.getItem(...).onFlingOver(...)` without a check. The comment already says `tabAdapter` is assigned only in `initFragment`, after the first successful detail response. Any touch before that, or after a failed request, dereferences null. The click listeners on `binding.rel2` and `binding.rel3` show `popupWindowinfo` and `popupWindowcontact`, and those are built in `initPopupWindow`, probably on the same success path. So they can be null too. `initPopupWindow` also appends two strings to `listinfo` and `listcontact` every time it runs. If it runs more than once, for example on a refresh, the menus grow duplicate rows.

I thought about guaranteeing these objects exist up front by creating the adapter and popups in onCreate. That would mean building fragments and menus before the data they depend on has arrived, which is a larger restructuring. Guarding at the point of use is smaller and matches the code's existing assumption that this setup happens after the response. Before the adapter exists, the scroll callback returns false, so the header layout handles scrolling itself. A fling-over with no adapter is simply dropped. The click listeners return early unless both popup windows exist. Checking both in each listener is slightly stricter than needed, but they are created together, so that is harmless. For the lists, I clear each one before re-adding its items, so repeated calls always leave exactly the two intended entries.

In the response handler, the non-success branch only toasts `hint`, and the `JSONException` catch only prints the stack trace. Neither calls `stopLoad()`, so the spinner stays up. I call `stopLoad()` in both places and reveal `binding.include.layout`, which is probably the error or retry view. In the error branch I show it only when `ac == 0`. I read `ac` as identifying which request replied, and 0 is probably the detail request, which is the only one whose failure leaves the page empty; that mapping is worth confirming. For parse failures I show the layout regardless, because the page state is unknown either way. I still need to check that this include layout is hidden again on a later successful load.

A test should simulate a failed detail response and then scroll, fling and tap both bars, and assert that nothing crashes. It should assert that loading stops and the include layout is visible after an error with `ac == 0` and after malformed JSON. It should also call `initPopupWindow` twice and confirm each menu lists exactly two items.